The report download check in LanvaRaFragment3 compares the storage permission result against a bare 0. The other files in this cleanup have the same problem: magic numbers for Calendar fields and SDK levels. These values should read as their named Android constants so the intent is clear, with no change in behaviour.

Right now downloadReport goes ahead when the SDK is above Q, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 means granted. The logic is correct, but it depends on a literal, and a reader has to trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition behaves exactly as before. That lets the comment's "0 is PERMISSION_GRANTED" wording be simplified. I'm keeping the SDK_INT > Q comparison as it is, since it already uses a named constant.

PackageManager needs to be imported in this file if it isn't already, so I still need to check the imports. The matching cleanups go elsewhere: Calendar.YEAR/MONTH/DAY_OF_MONTH and VERSION_CODES.TIRAMISU in the onboarding listener. That listener still compares checkSelfPermission to 0, which is probably worth a later pass. Because nothing changes at runtime, the test only needs to confirm that the build compiles and that the report still downloads when permission is granted.